Two receipt and offer problems come from the same delivery and pickup flows. When a signed-up user redeems "2 for $12" for pickup at a restaurant found by search, both "Select an item" and "Select your second item" should list every burger and sandwich the offer covers. Neither list should come up short. Separately, a delivered order's details list the item, the delivery fee and the total, but not the remaining charge that makes the total add up. The receipt should show every charge.

The offers tests already walk a delivery through to "Order details". They check "1 x Classic Burger", $6.99, "Delivery fee", $3.00, "Total" and $10.90. Those figures leave $0.91 unaccounted for, probably tax. The receipt should show it, so I'll add $0.91 to the same showsAll call rather than writing a separate test.

For the two-item offer, I want a test that follows a user's route exactly. It signs up, taps "Offers", then "2 for $12", "Pick up" and "Continue". It refuses the location permission through RestaurantsHost.answerPermissions, so the restaurant has to come from a search for "Queen". It taps "100 Queen St W", waits for "Yonge and Eglinton" and orders at the second "Order here". Going through search and the permission-denied path matters because the restaurant then comes from search results, not from location. If a list can come up short, that path is where I'd probably expect it; I still need to confirm.

The test should check all four eligible items on the first pick: Classic Burger, Bacon Burger, Veggie Burger and Crispy Chicken Sandwich. It then takes the sandwich and chooses a bun. After "Next" it checks that "Select your second item" lists the same four. That catches the second pick being narrowed by what was picked first. The test should also fail if any of the four items is missing from either pick.